The app runner only looks at the activity's own window. When the app puts up a dialog, popup window or bottom sheet over it, as a privacy-policy dialog does, the printed texts and target/screenshot.png miss it. -Dapp.click cannot reach a button inside it either, so the run stalls at that screen. Dialogs and popups shown over the resumed activity should be listed, drawn where they sit with a dialog's dim behind them, and searched when clicking. A run should also be able to type text into a text field and send its editor action with -Dapp.type, to drive search boxes and chat inputs.

Today the runner takes `resumed.window.decorView` as the whole screen. `collectTexts` walks it for the printout, `root.draw(canvas)` plus `drawWebText` paint it for the screenshot, and `find` looks in it for each `-Dapp.click` text. `follow` also settles on that one decor view. It loads it and compares its texts until they stop changing, and it stops after at most 80 steps or once the texts have held still ten times. Any window the app adds through the window manager is invisible to all four: dialogs, sheets and popup windows each have their own root view and are not children of the decor view.

My fix is one helper that returns the activity's decor view followed by every window shown over it, topmost last. Robolectric keeps the real `WindowManagerGlobal`, and its `windowViews` holds every root that has been added. I can't trust ordering by window type alone, and I don't want to pick up windows from other activities. So I decide ownership by token. A dialog's layout params carry the activity window's token. A popup window anchored in a dialog carries the dialog's window token. I start the set with `window.attributes.token` and the decor's `windowToken`, filter `windowViews` in their added order, and add each accepted window's own token as I go. That way a popup over a dialog is accepted after the dialog. I keep only attached, VISIBLE roots so a dismissed or hidden dialog drops out. If the activity has no token yet I return just the decor view.

Every place that used the decor view, except the screenshot's size, now uses this list. `follow` loads and collects texts across all windows, so a dialog appearing changes the screen signature and keeps the wait going. The printout labels each extra window. A window whose type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW is reported as a popup window, anything else as a window over the activity. Clicks search the list reversed, so a dialog's button wins over an identically labelled view beneath it. The screenshot is harder. Robolectric does no window layout, so each window draws at 0,0. I place it myself with `Gravity.apply` on its params' gravity, its size, the screen rect and its x/y offsets, then translate the canvas. For a window with FLAG_DIM_BEHIND, I fill the canvas with black at `dimAmount` first, as the system would. The root itself is never dimmed or moved.

Typing follows the same pattern. `-Dapp.type=text` gathers visible EditTexts per window, topmost first. It prefers a focused one, otherwise the first found. It requests focus, sets the text and calls `onEditorAction` with the field's IME action from `imeOptions`, or IME_ACTION_DONE when none is set, so search boxes and chat inputs react the way they do to the keyboard's key. It runs after the clicks and then calls `follow` again, as the click loop does.

Edge cases I'll keep in mind. A window whose params are not WindowManager.LayoutParams is still drawn at 0,0 with no dim. Windows of zero size make `Gravity.apply` yield an empty rect, which is harmless. A field hidden inside a GONE parent is skipped because the walk stops at non-visible views. The class comment should say that the screen now includes windows shown over the activity.

Checks worth running: an activity showing a dialog should print the dialog's texts under a "Window over it:" label, and a click on the dialog's button should reach it rather than a same-text view behind it. A popup anchored in that dialog should be listed after it as a popup window. Typing into a search field should fire its search action.